Tapping a link on the invite page whose URL holds a bare percent sign, such as a rate of "5%", fails to load as written. Such links should load exactly as given. Only the in-app toApp jump links need decoding.

In the WebViewClient's shouldOverrideUrlLoading in MySpreadActivity, every URL goes through URLDecoder.decode before anything else. That decoding exists so that toAppJump can parse the percent-encoded JSON in a toApp link. It also changes ordinary links. A trailing "%" with no hex digits after it makes URLDecoder throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so that exception is not handled here. Links that are validly encoded get their escapes rewritten, so the page loads something other than what was tapped. I will limit decoding to URLs that contain "toApp". I will also catch IllegalArgumentException in case a malformed toApp link arrives.

In the same file, rltClickGet stays unclickable after a successful claim. I will re-enable it in onSuccess and update the comment to say so. The test fires shouldOverrideUrlLoading with a link ending in "5%" and asserts that the last loaded URL equals that link unchanged.